The codebase has two toast helpers in `com.obdatro.imaster.utils`, `ToastUtil` and `ToastUtils`, and some files import both. Toast calls should go through one helper so there is a single place to maintain. The result screen for the ID-card update flow still calls `ToastUtil.show`. It should use `ToastUtils` with the same messages and the same behaviour.

In this activity, the status query's success callback shows "没有提交过修改申请!" when `retcode == -1`. The `onRequestFail` path calls `dismissLoading()` and then shows either the error string, if it is non-empty, or `R.string.network_net_error`. All three toasts go through `ToastUtil.show(context, text)`. Nothing is broken in this file. The issue is that two near-identical helpers exist, and files such as the handheld ID-card and commission screens import both, which is confusing. I am moving every caller to `ToastUtils` rather than the other way round because some callers already import `ToastUtils`. This file only needs its import and the three calls renamed.

The new calls depend on `ToastUtils` having `show(Context, String)`. Other callers also use `showToast(Context, String)`, so I still need to check that both signatures exist there and behave the same as before, for example in duration and threading. Once no callers remain, `ToastUtil` could probably be deleted, but that needs a project-wide search first. Files that already import `ToastUtils` will end up with a duplicate import line, which should be cleaned up. The main check is that the project compiles. A quick manual run should confirm that the `retcode == -1` message and the network-error fallback still appear.